The ParamSetSchema parameter parsing switches on bare integers (1, 2, 3, 4) to pick date, integer, double and time handling. The same happens when parameter types are mapped to schema field types (3 to 4, 4 to 6). Nobody reading this can tell which number means which type without cross-referencing other classes, and a renumbering elsewhere would silently break the mapping. I want the code to refer to parameter and field types by their named definitions, with behaviour left exactly as it is today.

Right now the switch in the value-parsing code dispatches on literal case labels. 2 goes to Integer parsing. 4 goes to TimeScanner. 3 goes to the Double branch, which checks for null first. 1 goes to a DateScanner built with day, month and long year. toSchemaType maps 3 to 4 and 4 to 6, and passes everything else through unchanged. The comments above each case already say which type it is, so the meaning is known, but the numbers themselves carry none of it. That makes the mapping in toSchemaType especially opaque.

My plan is to replace each literal with the matching constant. For parameter kinds that means ParamDef.TYPE_INTEGER, TYPE_TIME, TYPE_DOUBLE and TYPE_DATE. For the schema side it means dorvaza.config.FieldSchema.TYPE_DOUBLE and TYPE_TIME. Before I do, I still need to confirm these constants exist with exactly the current values: 1, 2, 3 and 4 on ParamDef, and 4 and 6 on FieldSchema. They must also be compile-time constants, or the switch labels won't compile.

I'm keeping the default branch in toSchemaType as it is. It relies on the other parameter codes probably coinciding with schema codes, which I note but don't touch here. Adding an enum would be cleaner, but it would ripple into callers and stored config, so constants are the minimal change. A test should check that toSchemaType returns FieldSchema.TYPE_DOUBLE for ParamDef.TYPE_DOUBLE, returns FieldSchema.TYPE_TIME for ParamDef.TYPE_TIME, and passes other values through. It should also check that each parameter type still parses its sample value as before.